The request welcome screen presenter is out of step with the rest of the feature. It still routes through a router type that is being retired. It calls entity and view methods that no longer exist, passes photo arguments under stale names, and overrides the wrong class hook. The presenter should compile against the current feed routing, entity handler and photo-loading contracts. Its behaviour must stay the same: go back when a session is active, otherwise show the empty state.

Today RequestWelcomeFragmentPresenter extends BaseAppRoutablePresenter with RequestWelcomeRouter as its second type argument. It overrides getViewClass to return that router class. In onFirstViewAttach-style setup it gets the entity through feedEntityHandler.getOrCreateEntity(feed)!! when there is no active session and feed.id is non-null. Otherwise it builds one with FeedEntity.RegistrationEntityFactory.create. The close path calls view?.showEmpty(), and navigateBack calls view?.showProgress7(). Those are navigation actions, yet they go through a "view" property typed as the router. The photo branch passes placeholderText and placeholderResId to viewState.loadPhoto.

I switch the routing type to FeedView. I override getRouterClass, which seems to be the hook the base class expects now, and call showEmpty and hideProgress on router. The entity lookup becomes findEntityById(feed)!!. That keeps the `!!` and the null-throwing behaviour the comment describes, so the only difference is the handler's method name. I rename loadPhoto's named arguments to initial and placeholder, and the values stay the same. I'd rather follow the renamed contracts than keep shims for the old names, because sibling presenters are probably migrating the same way: they're moving to renamed progress calls and injection methods.

One thing to check is that showProgress7 becoming hideProgress is really what navigating back should do here. It reads as a correction, but it does change which call runs. Tests should check that an active session leads to hideProgress on the router. Without a session, showEmpty should be called. They should also check that the entity lookup still throws when the handler returns null.